Pulling to refresh the collected-documents list on the favourites screen no longer fits the reworked swipe-to-delete refresh container or the activity's separate per-list page counters. A refresh should restart at the first page and replace the list, not append to it.

Today StowRefreshListener implements OnRefreshListener and sets docLoadType to 1 and a shared currentPage to 1 before calling loadCollectedDocs. StowActivity now keeps separate counters (docPage, questionPage, consultPage), and loadCollectedDocs builds its request from docPage. So resetting currentPage no longer moves the page that is actually sent. PullToRefreshViewFitDeleteListView only takes OnDeleteRefreshListener or OnDeleteLoadListener through its overloaded setters and dispatches with instanceof. The listener therefore has to implement OnDeleteRefreshListener to be registered and called.

I switch the interface and set docPage to 1 so the request asks for the first page. I also set questionPage to 1, because the result handler rebuilds its adapter when questionPage equals PAGE_FIRST instead of appending. That reset is what makes a refresh replace the rows. I still need to confirm that PAGE_FIRST is 1, and which handler the docs request routes to. The load-more and second-list listeners need the matching updates. A test should load several pages, pull to refresh, and check that page 1 is requested, that the list holds only the fresh rows, and that the other list's counter is untouched.